The score page parser is hard to work on. Every parsing call and type goes through unclear single-letter names such as org.a.b.e, org.a.d.f, .b(...), .a(...) and .q(). Nobody can tell from reading it which selector or text call is being made, and it does not read like the HTML library the rest of the project uses. I want the score parsing written against the readable jsoup API. It must return exactly the same scores as today, including the null result for a closed grading period. The course and borrowed-book parsers should get the same treatment.

Today parseScores parses the input string into a document. It takes the tbody elements at positions 4, 7 and 10 and collects their tr rows. It walks all three tables through the static currentRows field, skipping row 0 of each. For each remaining row it collects the p elements and copies trimmed text from positions 1, 3, 5, 6 and 7 into course name, credit, score, grade point and exam type. parseSingleTermScores works the same way with one table. First, if there is any span and the first one's text contains "关闭阶段", it returns null. If there is no tbody at all it returns an empty list, and the same holds if tbody 4 has no rows. Otherwise it reads p positions 2, 6, 7 and 8 from rows 1 onward.

Once I read the calls in context, the mapping is clear. The parse entry point is Jsoup.parse, and the document type is org.jsoup.nodes.Document. The element collection is org.jsoup.select.Elements. The one-argument string call on a node or collection is select, the integer call on a collection is eq, and q() reads text. I only change names. The index constants, loop bounds, switch cases and trim calls stay exactly as they are, so any difference in output would show up as a mapping mistake, not a logic change.

I use eq(i) rather than get(i), even though get returning an Element looks more natural. eq keeps the result as Elements, so the chained select and text calls keep working on a collection. In jsoup, eq returns an empty Elements when the index is out of range, where get would throw. That matters for the guard in parseSingleTermScores. When tbody 4 does not exist, the tr selection is empty and the method returns the empty list instead of failing. The same goes for parseScores when a page has fewer tables than expected: the loop simply does not run for that table. I also keep the fully qualified type names instead of adding imports. It keeps the edit mechanical and matches how the neighbouring parsers are being rewritten.

Edge cases to keep in mind: if a p index is missing in a row, the switch never reaches it and that field stays unset. The closed-stage check looks only at the first span, and its null result has to survive unchanged, because callers probably treat null differently from an empty list. currentRows is a static field shared across calls. I leave that as is, although concurrent calls would be a concern worth a later look.

The same renaming has to happen in CourseParser and BorrowedBookParser. In BorrowedBookParser the id lookup becomes getElementById and the attribute read becomes attr. The row loop casts to Iterable of org.jsoup.nodes.Element. getElementById can return null when an id is missing, so that file still needs a look for how it behaves on unexpected pages. The build also has to really depend on jsoup, and the other parsers that still use the old names need checking as well.

A test should feed a small HTML fixture with enough tbody elements through both methods. It should assert the exact field values at the chosen p positions. It should check that a leading span containing "关闭阶段" yields null, that a page with no tbody yields an empty list, and that a page with fewer than five tbody elements also yields an empty list without an exception.